The EXIF rotation code in the image compressor compares orientation against bare numbers (6, 3, 8) and uses a raw 0 as the fallback. That is hard to read and easy to get wrong. It should say plainly which orientation each branch handles, matching the other image-loading screens, with rotation behaviour unchanged.

Right now CompressorTwoD10 reads TAG_ORIENTATION with a default of 0. It then checks orientation against 6, 3 and 8, rotating the Matrix by 90, 180 and 270. Anything else gets postRotate(0). The comment explains the mapping, but a reader still has to trust it. A slip such as swapping 6 and 8 would look fine at a glance. I am swapping each literal for its ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default becomes ORIENTATION_UNDEFINED, which is the named value for 0. Keeping the undefined default rather than switching to ORIENTATION_NORMAL leaves behaviour identical. Both fall into the no-rotation else branch anyway.

The other loaders (the two GridViewloadingPicker classes, NewPropertiesBSFragment, ReceivingIntentImp, PDFsCanvas) get the same cleanup. One of them also passes the literal "Orientation" string where TAG_ORIENTATION belongs. A test should feed images tagged 6, 3 and 8, one untagged, and one with a mirrored value. It should check the resulting rotations are 90, 180, 270, 0 and 0, exactly as before.